The album screen no longer fits the current signatures of the edge-spacing decoration and the infinite-scroll listener. It should build again while keeping today's spacing on the media and parents lists, and loading more items on scroll exactly as it does now.

Right now the fragment builds `EdgeSpacingDecoration` with only a pixel size, `8.dpToPixels()`, for both `recyclerView` and `recyclerViewParents`. It also hands `AlbumLoadMoreAction(this@AlbumFragment)` straight to the scroll listener as its last argument, next to two `q.v.b.Function0` lambdas. The decoration probably now takes a second boolean option, and the media adapter's nested lists need the same update. I will pass `false` everywhere so the current edge spacing stays as it is. I still need to check which value keeps the old default.

For the load-more hook, I wrap the call in a `q.v.b.Function0` that invokes `AlbumLoadMoreAction` and returns `Unit`. That matches the shape of the two predicate lambdas and is the argument type the listener probably expects now. I prefer this to changing the action class, whose other callers I have not checked. A test should confirm that scrolling near the end still triggers one load only when not loading and not all items are present, and that the edge padding is unchanged.